The forgot-password flow has no test coverage for the server returning an unexpected error code, either on the SMS code check or on the password reset. In that case the app should show the generic "服务器繁忙，请稍后再试" message, clear its loading dialog, and leave the user on the same screen so they can retry. Tests should pin that behaviour down.

Today the test for the forgot-password screens covers an unverified phone, a wrong SMS code giving "请求有误", and mismatched new passwords giving "两次输入的新密码不一致". Every other backend answer is a known success or a known failure. Nothing covers a reply code the app doesn't recognise, so a screen could hang on its loading dialog or close silently in that case. I want both calls in this flow covered. After the wrong-code toast, I make nnkou.u.verifyCode return the odd code while submitting on ForgetPwd. Later, on MineResetPWD, I retype the matching password and make nnkou.u.updatePwd return the odd code while pressing sure.

For this I use the shared answering helper in the test base class. It swaps the handler, waits for the toast, checks the loading dialog is gone, and puts the real handler back in a finally block. Because it can throw, the test method now declares throws Exception. After each attempt the screen must not be finishing. The stored pwd must still be "123456", which shows the failed reset changed nothing. The same kind of check is probably worth adding to other screens that call these methods.